The hand-maintained data binding classes reference resources through a patchwork of wrapper holders. This binding uses BindingIds, DrawableIds, LayoutIds and R_string from app.res. Sibling bindings use the same kind of names from packages such as res, ids, menu and app.resources2. Because the holders are separate copies, an id can drift from the real generated value, and a reader cannot tell which holder is the real source. I want every binding to resolve its variable ids, layouts, strings and drawables from the single canonical generated sources, so ids stay correct and the code is easy to follow.

Today LeaveAppMenuBinding pulls its ids from four holders in app.res. In setVariable it compares the incoming id with BindingIds.handler. The handler setter marks dirty bit 0x1 and calls notifyPropertyChanged with the same BindingIds.handler. executeBindings runs a block only when dirty bit 0x2 is set. That block loads subtitles and titles through R_string and icons through DrawableIds for three rows: call, map and share, where share has no subtitle. The static include table registers include_menu_item_leave_app_extended for slots 3 and 4 under slot 1 and for slot 5 under slot 2, using LayoutIds.

The problem is the indirection itself. A binding variable id only works if it matches whatever id the caller passes to setVariable. The resource ints must match what the layout inflater and Resources actually hold. A parallel holder class can go stale, and the sibling bindings each use a differently named holder for the same concept. So "which handler id is this" depends on which file you are reading. The generated R in se.obtelix.pbolaget.android and BR in app.res are the real sources, and at least one sibling binding already imports app.res.BR.

I could keep the wrappers and redirect their fields to R and BR. That still leaves a layer that hides the real id and does nothing useful. Another option is to pick one wrapper, say app.res's, as the standard, but that only moves the inconsistency. Pointing directly at BR and R matches how framework-generated bindings look and removes the drift risk entirely. The imports shrink to app.res.BR and se.obtelix.pbolaget.android.R.

The rename is mostly mechanical, with a few details to get right. BindingIds.handler becomes BR.handler, and this has to happen in both setVariable and notifyPropertyChanged. If only one changed, setVariable and the change notification would use different ids. String lookups move to R.string, icons to R.drawable, and the include table to R.layout. The snake_case names carry over as they are. Some siblings used camelCase wrapper fields, such as LayoutIds.includeMenuItemChevron, and those need their real resource names. Each BR and R field must actually exist, or compilation fails, which is a useful check. The dirty-flag logic, the slot numbers, the include arrays and the ContextCompat drawable loading all stay as they are. The share row still gets no subtitle.

The same replacement has to go through the other bindings that use the wrappers, including CommutingStopBindingImpl, ListScreenBinding3 and CommutingStopBinding. Those carry ColorIds, StringIds, ScreenLayoutIds, IncludeLayoutIds, ViewIds and an ids.BR. Once nothing references the wrapper classes, they can probably be deleted, but I still need a project-wide search to confirm that.

A test should inflate this binding and check three things. First, setVariable(BR.handler, listener) returns true. Second, an unknown id returns false. Third, after executePendingBindings the three rows show the expected strings and icons, the share row has no subtitle, and the included layouts sit at slots 3, 4 and 5. A property-change callback registered on the binding should receive BR.handler when setHandler is called.